In the book reader, opening a chapter that has no content shows a toast, but the reader then stays stuck in its loading state, so further page turns or chapter loads are blocked. The empty-chapter path also forces day mode even when night mode is on. An empty chapter should leave the reader usable and in the user's current theme.

There are two "no content" branches in BookReadActivity. One sits in the chapter-fetch callback and shows "无章节内容". The other sits in the method that sets the topBar title from the catalogue index and shows "章节无内容". Neither clears isLoadData. That flag is probably set while a load is in flight and checked before starting another one, so after an empty chapter the reader likely refuses new loads. The second branch also calls pageFactory.setDayOrNight(false), which switches a night-mode reader back to day.

I'll reset isLoadData to false in both empty branches rather than adding a finally-style reset. The success paths probably clear it somewhere else, and I don't want to change their timing. I'll also pass isNight to setDayOrNight so the current theme is kept. A test should open an empty chapter in night mode, check the theme stays night, and check that the next chapter still loads.